In the edit menu setup, the flag that records whether any solver or generator launcher was added is named just `f`. It decides whether a separator follows the launchers, and its name should say so. Readers should understand it without the comment above it.

In MenuExBase, the edit-menu setup adds a "launch solver" item when isSolverSupported() returns true and a "launch generator" item when isGeneratorSupported() returns true. It sets a boolean after each addition. The menu gets a separator only if that boolean is true, so a menu with neither launcher gets no stray separator. The boolean is called `f`, and only the comment above it explains what it means. I'm renaming it to `added`. Behaviour is unchanged: same conditions, same order, and the separator still depends on the flag.

I considered making the condition the OR of the two support checks instead of keeping a flag. That would evaluate each check twice, and the flag pattern scales better if more launchers are added, so I'm keeping the flag. In the same spirit, launchGenerator in MenuCommandEx holds a GeneratorBase in a variable named `solver`. I'm renaming that to `generator` and removing the part of the comment that apologised for the name. No test change is needed. Existing coverage, if any, of separator presence with zero, one or two launchers should still pass.